The home screen misbehaves once its view is torn down and rebuilt. After the home fragment is detached and reattached, or after the activity is recreated, the inner tabs and their pages should come back intact. There should be exactly the four tabs, the page on screen should be the live one, and a pull-to-refresh should update the order count it shows. Taps on the notice rows or the monthly-report image before any data has arrived should do nothing. A delayed notice read that lands after the screen is gone must not crash. These paths are common on real devices, and nothing covers them today.

Today the test keeps only the `MainActivity` from `Robolectric.buildActivity(...).setup().get()`. Its `view(Class)` helper walks only the activity's support `FragmentManager` and returns the view of the first fragment of the requested type. That is enough while every page fragment sits in the activity's manager. It cannot follow the pages of `IndexFragment`'s pager if they live in that fragment's child manager, and that is probably where they need to live for the pages to survive a view rebuild. The drag gesture that triggers a refresh is written inline in one test, so reusing it means copying it.

To cover rebuild and recreate, I need the `ActivityController` itself, so I'll keep it in a field. `controller.get()` then gives the current activity after `recreate()`, and the controller can drive pause, stop and destroy. The lookup becomes recursive: a static `view(FragmentManager, Class)` checks each fragment, then descends into `getChildFragmentManager()`, and the instance helper delegates to it. This support library's `getFragments()` can return null, and the list can hold null entries after removals, so I guard both cases and don't assume a clean list. Searching the whole tree is simpler than hard-coding which manager owns each page. It also keeps the existing assertions on `IndexRecommendFragment` and `NewsFragment` working wherever those fragments end up. I'll pull the drag into `pullDown()`, which finds `R.id.smart_refresh` inside the current `IndexFragment` view rather than a view captured earlier. A captured view would be stale after a rebuild.

The new test waits for the startup requests, then detaches and reattaches `IndexFragment` with `commitNow` so the change is synchronous. It then runs two rounds, and in the first one it recreates the activity at the end. Each round re-reads the activity and idles the main looper. It asserts that `R.id.tabs` has exactly 4 tabs, which catches tabs being appended again on each view creation. It asserts that the recommend page's view `isAttachedToWindow()`, so a lookup cannot pass on a detached, stale page. Finally it puts "9" plus the round number under `countTotalOreders` in `SPUtils`, pulls down, and expects the count text to show that value followed by "笔". That proves the refresh reaches the page the user actually sees after both kinds of rebuild.

The existing empty-data test grows an edge case. Before any notice or report arrives, it clicks `iv_running`, `ll_notice_one` and `ll_notice_two` and idles. It then asserts that no activity was started, so empty lists must not be indexed into and no detail screen opens. After that it runs pause, resume, pause, stop and destroy on the controller and idles for 2 seconds. Any delayed notice read then runs against a destroyed screen and should be a no-op rather than a crash.

Other tests change alongside this one with similar rebuild-and-restore checks for the invest tab and the records screens. The production fixes are presumably in the fragments themselves. Whichever component does the posting, the pager adapter and any delayed callbacks still need a look to confirm they tolerate a missing view.

The test should pin down four things: the tab count does not grow, the visible page is attached, a refresh after both detach/attach and recreate updates the visible text, and early taps plus late callbacks neither navigate nor throw.